The base activity class in the widget's core base package still carries the leftover name BaseActivity2. It should be plain BaseActivity. The stray numeric suffix is confusing, suggests a second base class exists, and makes the collectors and lambdas that reference it harder to read.

FooterVisibilityCollector imports com.valnetia.mobilewidget.core.base.BaseActivity2 and types both its host field and its constructor parameter with it. The same type appears across many other classes. These include the Java collectors ThemeChangeCollector, FinishOnFlagCollector, FinishOnBooleanCollector, BridgerPayResultCollector and BackPressCallback. They also include the Kotlin lambdas and collectors that take a BaseActivity2<*> presenter. Renaming the class to BaseActivity means every one of these references has to move together, or the build breaks. A typealias or a thin subclass that kept the old name would leave the confusion in place, so a plain rename is cleaner.

Here I only swap the import and the two type references. I keep the parameter name baseActivity2 as it is, because changing it has no effect on behaviour. The Javadoc on ActivityCreatedEvent should also name BaseActivity. Before finishing, I still need to check for remaining references in code I haven't touched, such as the manifest, layouts or reflection strings. Nothing should change at runtime. A compile-and-run smoke test is enough, confirming the footer still shows and hides correctly.